The code is hard to read because of misspelled and misleading names. The map screen keeps its markers in a list called "makers". The coordinate helpers name their kilometre offset dx for latitude and dy for longitude, which is backwards and hides the unit. Elsewhere there are "gepPosition", "respnse", "destinationLocaiton", "sensorListner", "ReLoadPreferneces" and "magneticSensorNoutFound". I want these names corrected and made descriptive so the code reads clearly. Nothing the app does should change. In particular, preferences users have already saved must still load after the cleanup.

In the map activity, every marker that addLocationMarker places is appended to mMakers, and setMapViewLevel reads that list to frame the camera. With one marker it zooms to that point. With several it builds a LatLngBounds from all of them. The loop variable there is called maker, and so is the onMarkerDragStart parameter. In the geocoder search loop each Address is called add, which reads like a verb. None of this is wrong at runtime, but it makes the code harder to follow than it should be.

The most misleading names are in translateLat and translateLon. Both take an offset that getProximityLatLngBounds fills from SEARCH_RANGES and then scales by LAT_DEG_PER_KM or LON_DEG_PER_KM, so the value is a distance in kilometres. Yet the latitude helper calls it dx and the longitude helper calls it dy. That suggests a Cartesian axis, and the wrong one in each case. I'm naming both parameters km, which states the unit and drops the false axis hint. getProximityLatLngBounds takes proximityValue, but it only uses it as an index into SEARCH_RANGES and checks it against SEARCH_RANGES.length, so rangeIndex describes it better. I'm leaving the arithmetic alone, including the sign branches on lat > 0 and lon > 0. This is purely a rename.

The same kind of cleanup applies across the project. AddMapLocationDlg.ShowDialog has gepPosition, and its doc comment repeats the typo. OnDataChangeListner.onDataChange has respnse. LocationFactory's name lookup uses a one-letter list l. CompassActivity has sensorListner, a counter named accelerChangeCounter whose meaning is unclear from its name, a filename variable that actually holds a location name, and m_locationFactory, which breaks local naming style. CompassFragment has fCompassDialLastAngel, fCompassHandLastAngel and magneticSensorNoutFound. Because ReLoadPreferneces is a public method on the fragment, renaming it means updating every caller; CompassActivity's result handler is one, and I still need to search for others. Renaming a parameter of an interface method does not affect implementers in Java, so that change stays local.

The one place a rename could change behaviour is Preferences. The field destinationLocaiton becomes destinationLocation, and CompassFragment's SetTitle call has to follow it. The SharedPreferences key string is a different matter: it is the name of data already stored on users' devices. If I corrected the key in getString and putString, existing installs would lose their saved destination and fall back to "Magnetic North". So the key literal stays exactly "destinationLocaiton", and only the Java identifier changes.

Renaming the loop variable in setMapViewLevel to marker needs a scoping check, because the single-marker branch already declares Marker marker. That declaration is inside the if block and the for loop is inside the else block, so they don't collide. Inside addLocationMarker and the drag listener, the new names also have to avoid shadowing any field or local, so I'll check each scope before renaming. The wider rename means grepping for every old identifier so that nothing still refers to a removed name, especially mMakers, sensorListner and ReLoadPreferneces.

Since behaviour should be identical, the first check is that the project compiles with no stale references. Beyond that, a test should check that loadPreferences still reads a value stored under the old "destinationLocaiton" key, and that savePreferences writes under that same key. A unit test on getProximityLatLngBounds with a fixed location and each SEARCH_RANGES index would confirm the bounds are unchanged, and that an index at or past the array length still returns null. For the map, a manual check is enough: one marker zooms in, and several markers fit the camera around all of them.